The view-binding classes keep their bound views in fields with opaque numeric names, such as view2131361917 or view7f0a007d. Nothing in the name says which view the field holds. In some classes the same view has a different number than in others. This makes the binding code hard to read and review. Each field should be named after the view it holds, for example the back button.

Right now the binding for OpenShopThreeActivity looks up R.id.back_image with Utils.findRequiredView. It stores the result in view2131361917 and attaches a DebouncingOnClickListener that calls onclick. In unbind it clears that listener and nulls the field. The number tells a reader nothing. The same back_image view appears as view2131361917 in some classes and view7f0a007d in others. So the same role reads differently from file to file. I'll rename the field after the id it holds, viewBackImage, and use that name in the constructor assignment and in unbind.

It has to be a rename only. The lookup, the debounced listener and the clearing in unbind stay exactly as they are. The same rename applies to the other activity bindings, and OpenShopSecondActivity also gets viewButton for R.id.button. I'll search for leftover numeric field names so none are missed. A test should check that unbind still detaches the back listener and nulls the field, with no NullPointerException.